The Honor theme screens (desktop random icons, icon mask, system UI toggles and other signal icons) use the shared Huawei icon helpers. Those helpers always work in the Huawei work folder (fendeDex/HwtTheme), so Honor edits land in the wrong theme. The Honor theme never gets them, and the Huawei work folder is changed by mistake. Each Honor action should read and write only under fendeDex/HonorTheme. The existing Huawei screens must keep their current behaviour and folders unchanged, and existing callers should not have to change.

Today copyDefaultIcons, collectSignalFiles, applyToggleIcons and collectDualCardSignal in HwThemeIcons work from class-level paths: iconsDir, themeRootDir and systemUiDrawableDir. Judging by how Huawei callers use them, these are fixed to the HwtTheme work folder. copyDefaultIcons first looks for icon background files in iconsDir and returns "" if there are none. Otherwise it copies the assets under Huawei/IconFiles into themeRootDir + "/icons" and returns "OK". The signal, toggle and dual-card helpers write into the systemui drawable-xxhdpi folder. Nothing lets a caller choose the theme, so when HonorDesktopRandom, HonorTheme's icon mask button, HonorSystemUIOther and HonorSystemUIToggle call them, the results go into the Huawei tree.

I don't want a second copy of the class for Honor, and I don't want a mutable static "current theme" that screens would have to set and reset. The first duplicates logic. The second is fragile if screens interleave. Instead I give each method an overload that takes a theme folder name such as "HwtTheme" or "HonorTheme". The overload builds its own local paths from PathUtils.getExternalAppFilesPath() + "/fendeDex/" + themeName_. A small private systemUiDir(themeName_) builds the drawable path so the three systemui methods agree on it. The old signatures become one-line delegates passing "HwtTheme", so Huawei callers keep the same behaviour without edits. The local names deliberately match the old fields, which keeps the method bodies untouched apart from the copy target in copyDefaultIcons: the locals simply shadow the fields.

There are a few edge cases. In copyDefaultIcons, both the background check and the copy target must use the same per-theme icons directory. Otherwise an Honor call could pass the check on Huawei backgrounds and then copy into Honor, or the reverse. The asset source stays Huawei/IconFiles for both themes. I'm assuming Honor uses the same default icon set, which is probably right but worth confirming. The temp files under fendeDex (temp0.png) stay shared, which is fine because they are scratch files. I'll check that the static fields are still used elsewhere before deciding whether to keep them.

On the caller side, the Honor screens pass "HonorTheme" to copyDefaultIcons, collectSignalFiles and applyToggleIcons. Whatever Honor screen collects dual-card signals should probably do the same, and that still needs a look. A test should pin down that each overload called with "HonorTheme" creates or changes files only under fendeDex/HonorTheme, and that the original signatures still target fendeDex/HwtTheme. It should also check that copyDefaultIcons returns "" when the chosen theme's icons folder has no background files, even if the other theme's folder does.